Opening a chat loads its member list a second time just so the header can follow the other members' statuses, even though the chat screen already has the members. The header should follow the statuses of the members it already holds, except the current user, without that extra lookup.

Right now `observeStatuses(chat)` is a suspend function. It calls `chatInteractor.loadChatMembers(chat.uuid, withMe = false, fullName = false)` and launches one `statusProvider.observeStatus` collector per returned member. From each member it reads `accountUuid`, and it also passes the whole member to `ChatStatusApplier`. The presenter probably already keeps a `members` map filled while the chat is prepared, so this is a redundant load. It delays the observers, and it could also follow a slightly different set of people than the one the screen shows. I make the function non-suspending and have it iterate `members.values`, filtering out entries where `isMe` is set. That filter replaces what `withMe = false` did. `fullName` no longer matters.

The caller in the chat setup then just calls `observeStatuses()`. I need to confirm that `members` is fully filled before that point. If it is not, no collectors start, and nothing later would start them. A test should pin down three things: one status observation per non-me member, none for the current user, and no further `loadChatMembers` call when the chat opens.